When I log in or log out from the user centre ("我的"), the app jumps back to the first tab. I have to tap "我的" again to see whether it worked. Changing login state should leave me on the tab I was using, with that tab's state intact. It should only update what the tab shows for the new account status.

AuthScreen switches on authState. Both the LoggedIn and LoggedOut branches call MainScreen(), but from separate places in the `when`. Compose treats these as different call sites. So a change in authState disposes one MainScreen and composes a fresh one, and all remembered state is lost, including the selected tab. The instrumented tests show this: after login, logout or account deletion they wait for "法律法规" on the first tab and then click "我的" again.

Hoisting a single MainScreen() above the `when` would change how the consent branches around it are structured. Instead I wrap MainScreen in movableContentOf, remembered once in AuthScreen, and invoke it from both branches. Compose then moves the same composition, with its state, between call sites. The branches stay readable, and a comment records why. Because of the remember, the content is only preserved while AuthScreen itself stays composed. The tests need updating so that after login they expect "用户5678" or "用户1111" directly. After logout or deletion they should expect "立即登录" without re-tapping the tab, and nothing should wait for "法律法规" there.